The live chat click handler launches its coroutine by building an instance of a nested, compiler-style class, MyAccountViewModel$liveChatClicked$2$1, whose name is hard to read and tied to the view model's internal structure. The coroutine body should instead be a plain, named top-level suspending function, so the launch site reads clearly. Sibling player-protection launchers are getting the same treatment.

Right now LiveChatClickHandler2.invoke puts the chat URL and javascriptEnabled into the intent. It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new MyAccountViewModel$liveChatClicked$2$1 built from the view model, the intent and a null continuation. That class name is unclear and awkward to maintain.

I plan to pass a Function2 lambda that ignores the receiver and forwards the continuation to a file-level suspending function, LiveChatClicked2_1Kt.liveChatClicked2_1(viewModel, intent, continuation). This matches how the two player-protection launchers now call AwaitFirstSheetStateKt and AwaitSecondSheetStateKt. I need imports for Continuation and Function2.

The context, start mode and Unit return stay the same. The new function has to do exactly what the old class's body did. It is worth checking whether that body used the CoroutineScope receiver, because the lambda drops it. It is also worth checking that launch accepts a raw Function2 and still calls it as a suspend block.

A test should click live chat and confirm the coroutine runs once. It should also confirm the intent still carries the configured url and javascriptEnabled set to true.